The concrete network-connection value class and its builder are written against a local ConnectionInfo abstraction, not the data transport library's abstract NetworkConnectionInfo type in com.google.android.datatransport.cct.internal. Code that expects the library's type cannot accept our instances or builder results. The class should subclass the library's NetworkConnectionInfo, and its builder should subclass that type's Builder. Equality should still compare by network type and mobile subtype against any implementation of that type. This matters so our objects can flow through the library's transport APIs alongside the other types being aligned the same way.

Today NetworkConnectionInfo extends ConnectionInfo, and its nested Builder extends ConnectionInfo.Builder. The setters and build() return those local types. equals first checks instanceof ConnectionInfo, casts, and compares networkType and then mobileSubtype through the getters, handling null on either side. Because it goes through getters, any implementation with matching values counts as equal. The problem is that the parent type is ours, not the library's, so these objects cannot be used where the transport library expects its own NetworkConnectionInfo.

The fix is to retarget every reference to the parent: the extends clause, the instanceof check and cast in equals, the Builder's superclass, and the covariant return types of setMobileSubtype, setNetworkType and build. There is a name clash. Our class is itself called NetworkConnectionInfo, so a plain import of the library type would shadow or collide with it. I use the fully qualified name com.google.android.datatransport.cct.internal.NetworkConnectionInfo everywhere the parent is meant, and leave the bare name only where our own constructor is called in build(). Renaming our class would also work, but that touches every caller for no gain. Some other aligned files use the same fully qualified style, for example the LogResponse class.

The getter names used in equals, getNetworkType and getMobileSubtype, must match the library's abstract methods. I still need to check those signatures, and the nullability of the enum types NetworkType and MobileSubtype, against the library. hashCode and toString are not affected. A test should pin down three things: a built instance is an instance of the library type; equality holds against a different implementation with the same values, including when both fields are null; and each build() call returns a new instance.